Pressing back on the code verification screen leaves the login right away, so one stray tap throws away a code the user is waiting for. Back there should first ask whether to exit the login: confirming leaves it, cancelling keeps the user on the code screen.

VerifyCodeFragment wires up its observers and the login button but does not register any back handling of its own. The activity's default back behaviour therefore runs and takes the user off the screen. I will add an OnBackPressedCallback that builds a MaterialDialog using the confirm_exit title and the exit_from_login message. The "ok" action goes to FragmentNavigationCallback with code 0, which closes the login. The "cancel" action only dismisses the dialog. The dialog is not cancelable, so the choice has to be explicit. I store it in the fragment's dialog field, which probably lets the fragment clean it up.

I register the callback with getViewLifecycleOwner() rather than the fragment or activity lifecycle. That way it is removed along with the view, and it will not catch back presses after "change mobile" returns to LoginStep1Fragment.

One thing to watch: the labels are swapped. The positive button says cancel and the negative button says ok. The test therefore presses back, clicks button_positive, and asserts that VerifyCodeFragment is still shown and the activity is not finishing. The existing change-mobile steps then run afterwards, which shows that staying keeps the screen usable.